BonusDialog still uses the old set of Game helpers for drawables and label styles (getBackground, getDrawable, getLabelStyle) and passes the font from game.assets into the progress bar. Game is moving to one accessor per concern, and other dialogs are being updated to match, so BonusDialog needs to follow. It should keep the same look: an avatar-coloured background at 80% alpha, the same progress bar and the same label.

The constructor builds its background with game.getBackground(ColorUtils.withAlpha(avatar, .8f)). The progress setup gets its plain drawables from game.getDrawable and its dim backdrop from game.getBackground(UiFactory.DIM_80). addLabel builds its style with game.getLabelStyle(a_2.a). Game now uses colorDrawable as the single way to turn a colour into a drawable. Some dialogs already call it, and others, such as NumberBadge, ModeSelectPanel and ModeConfirmDialog, are being switched over from their own variants in the same way. I'll route all three drawable calls through colorDrawable, and use Game's plain label-style accessor in addLabel. I won't add wrappers that keep the old names alive, because that would split the API again.

The fifth argument to UiFactory.createProgressBar is currently game.assets.font. It probably now expects a scale value, so I'll pass game.config.scale, but that parameter's type and meaning still need a look. The isAvatar choice between avatar and a_2.c_4, the progress listener, and the optional icon in addLabel all stay as they are. A test should check that the background keeps the avatar colour at 0.8 alpha, and that the bar is built with the chosen fill colour.